The object in app.util that hands out ViewModel factories is named as if it produced repositories. Its methods are named after unrelated things: createSongRepository returns the alarm factory, and createTagRepository returns the favorites factory. Callers cannot tell what they get. The names should say which ViewModel factory each one returns.

Right now RepositoryFactory implements RepositoryProvider. Each method passes the shared repository from getRepository into a specific ViewModelFactory, but the method names don't match what comes back. AlarmDialogFragment calls createSongRepository and gets an AlarmViewModelFactory. createRadioRepository returns GenreRepository, which appears to be the MainActivity factory. createFavoriteRepository returns the radios3 RadioViewModelFactory. No call site picks the wrong factory, though. I'll rename the object to ViewModelFactories and the interface to ViewModelFactoryProvider. Each method becomes create<ViewModel>ViewModelFactory, and GenreRepository becomes MainViewModelFactory. I'm renaming rather than adding aliases so no misleading name is left behind.

Behaviour shouldn't change at all. Each method still builds the same factory type from the same repository. Every call site has to move over: this dialog, DeleteAlarmDialog, SettingsFragment, FavoritesFragment, RadiosAllFragment, RadioSelectDialog and MainActivity, plus the interface and the GenreRepository class. Other callers probably exist, so I'll search for them. Compilation is the main check. A test could confirm that each method returns the expected factory type.